The coroutine body classes, including FilterSmallUris, are written against unclear short type names: ql.i_2 as the base class, ol.e_2 for continuations, pm.f0 for the scope, and pl.a_2 for the suspended marker. A reader cannot tell what these types are without tracing them. The wanted result is that these classes name the standard Kotlin coroutine types they actually extend and pass around. Their behaviour stays exactly the same, so the code becomes readable and is easier to check against the coroutine contract.

FilterSmallUris extends ql.i_2 and implements Function2. Its constructor calls super(2, continuation). create(obj, continuation) builds a fresh instance around the same repository and uris. invoke casts its arguments to pm.f0 and ol.e_2, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from pl.a_2 and then filters the list into a new ArrayList. That shape matches a suspend lambda exactly. So I read ql.i_2 as SuspendLambda, ol.e_2 as Continuation, pm.f0 as CoroutineScope and pl.a_2 as CoroutineSingletons. Spelling them out fully qualified keeps the import block untouched and makes the intent plain at each use site.

I'm doing the same in the sibling classes: MediaTypeDetector, PermissionResetEffect, AnimationResetScope and ScopeLauncher2. That keeps them consistent and makes the create and invoke signatures line up with the base class. Other references to these short names across the project probably need the same treatment, so I'll search for ql.i_2, ol.e_2, pm.f0 and pl.a_2 before calling it done. Names like AdViewUtils.throwOnFailure and lj.b_2.z1 are outside this rename, and I'm leaving them as they are.

A test should confirm that FilterSmallUris still returns only the uris whose reported length is below the limit, in their original order. It should also confirm that the input list is not changed. Finally, invoking through Function2 with a scope and a continuation should complete without suspending.